The view-binding classes (FragmentHomeBinding, DialogAddPasswordBinding, FragmentSavedpasswordsBinding and ActivityMainBinding) hold the resource id being looked up in a local called `i`. It is initialised to 0 for no reason and needs a comment to say what it means. In a method that is just a long run of lookups, a one-letter name makes each step harder to read, and some comments refer to "i". The four `bind` methods should read clearly on their own, with identical behaviour: the same lookups in the same order and the same exceptions and messages.

Each `bind(View rootView)` walks the binding's fields in order. It assigns an `R.id` constant to an int local `i` and calls `ViewBindings.findChildViewById(rootView, i)`. If the result is null, it sets `missingId` from `rootView.getResources().getResourceName(i)` and throws a NullPointerException with "Missing required view with ID: " concatenated with that name. FragmentHomeBinding repeats this ten times, from CopyButton through toolbar. The other three classes follow the same pattern with fewer views.

The problem is only readability. The local is declared as `int i = 0` with the comment "Id of the view currently being looked up." That comment exists only because the name says nothing. The 0 is never read, because every path assigns a real id before the first use. `i` appears three times per block, and a reader has to keep the comment in mind to follow each one. I want the name to carry that meaning, so I'm renaming it to `id`, which lets the comment go.

I'm dropping the initializer and leaving `int id;` bare. Java's definite-assignment rule accepts this because the first statement after the declaration assigns `R.id.CopyButton` (or the first field's id in the other classes) before any read. Keeping `= 0` would suggest that 0 means something, and it doesn't. I considered inlining each `R.id` constant into the two calls and dropping the local entirely. That would repeat each constant twice per block and break the pattern shared by every binding class, so one well-named local is the smaller, more uniform fix. The rename has to touch all four classes together, so the style stays consistent.

Some comments name the variable and must follow it. In DialogAddPasswordBinding, "names the id held in i" becomes "names the id". In ActivityMainBinding, "i still holds the id that failed" becomes "id still holds the id that failed". The other comments describe behaviour rather than the variable, and those stay as they are. They cover lookup order, first-miss-throws, the cast at assignment producing ClassCastException for a wrong type, and the search being limited to rootView, which is why the toolbar id in fragment_savedpasswords resolves to that layout's toolbar. I also need to check that no local in these methods is already called `id`, so the rename doesn't shadow or clash. The field names here all differ from it. The `R.id.` qualifier is a class reference, not the local, so it is unaffected.

Behaviour must not change. The lookups stay in the same order with the same types and the same casts, the message text is unchanged, and `missingId` is still assigned only on the failing path just before the throw. No control flow moves. The change only renames a local inside a static method, so no public API is affected.

A test should pin down behaviour, since the naming can't be observed. For FragmentHomeBinding, inflating a layout that lacks one view should make `bind` throw NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. With two views missing, only the earlier one in field order should be reported. For example, ActivityMainBinding should name bottomNavigationView when framelayout is also absent. A complete layout should bind without throwing and populate every field. Running the same checks before and after the rename should give identical results.